The two chat screens have names that say nothing about what they do. ChatCanvas is the conference-room screen, and ChatCanvas2 is the one-to-one private chat. Anyone reading Main, or a test that drives the phone, has to remember which number means which kind of chat. That makes it easy to wire a tab or a menu refresh to the wrong screen. The classes should be named for their purpose: one for private chat, one for conference rooms. Behaviour must stay exactly the same, and every caller and test should read clearly afterwards.

Main reaches both screens through their static entry points. The menu refresh calls updateMenu on the private one and buildCommands on the room one. cleanupModules calls dispose and closeRoom. The focus handling for the "FrmChat" and "FrmConference" tabs calls markAllRead and scrollToBottom. Tab switching calls show with a Buddy payload and openRoom with an EntryList payload. Each time, the reader has to know that ChatCanvas2 means private and ChatCanvas means conference. The tab values themselves, "FrmChat" and "FrmConference", already say which is which. The class names are the only part that does not.

I'm renaming the two classes to PrivateChatCanvas and ConferenceCanvas. Their public static instance fields, constructors and the factory calls inside show and openRoom change with them. The trailing comment on the conference class changes too. I'm not merging them into a shared base or leaving aliases around. The screens still differ: different titles, different command handling, Buddy versus EntryList. Two old-named shims would just keep the confusion alive. Both classes share the "FrameChat" CallbackRegistry name. That is a runtime string, so I leave it alone to keep behaviour identical. The same goes for the window titles and every method name (updateMenu, buildCommands, dispose, closeRoom, markAllRead, scrollToBottom, show, openRoom).

Apart from Main, the job tests refer to these instances directly. The private-chat job and the conference job both compare Phone.current() against the instance and choose commands on it, so those references must follow the rename. Any other file that mentions the old names probably needs the same treatment, and I'll search the project for both old identifiers. Since nothing should behave differently, the existing jobs are the right check. The private chat must still send, buzz, clear and keep messages for an offline user. The room must still open when a member joins and relay "hello all". Those jobs need to pass unchanged apart from the names.